On a medicine mall product page, the clinic sees the expiry date, its last purchase price and its stock, but it cannot see how its purchase price for that medicine has moved over time. The page should also show a purchase price trend (采购价格走势) built from the clinic's own batches of that medicine, oldest first, so staff can judge whether the mall price is a good deal.

The product page already finds the clinic's batches of the same medicine by approval number and spec. In the test data that is 阿莫西林胶囊: the newest batch costs 11.10 a box and 5盒 are in stock, and the page shows these as 上次采购价 and 诊所库存. The same batch list can feed a price chart. It probably makes sense to draw it the way other chart screens likely do, in a WebView that loads a page and receives the data as JSON through a JavaScript call. I would rather reuse that path than build a native chart. The data is a pair of arrays: the batch dates formatted yy/MM/dd and the prices as two-decimal strings, ordered oldest first even though the page's "last price" uses the newest batch. The layout needs a WebView with id webView, and the activity needs to build that payload.

In the test I read the WebView's last loaded URL with Robolectric's shadowOf. I assert that it holds the escaped JSON with two dates, 24/03/05 then 24/06/12, and prices 11.10 and 11.10. This pins both the order and the formatting. A product with no matching batches still needs a look, most likely an empty chart.